The tester's Swing UI uses Java 8 lambdas for its event handlers. These include the OK/Cancel/Escape handling in the generic dialog and several listeners in the main frame. Because of this, the tester cannot be compiled or run on an older Java level that the product still has to support. The handlers need to be written in a way that builds on that older level, while clicking OK or Cancel, pressing Escape, and the other handlers behave exactly as they do now.

Right now GenericDialog wires its OK button, its Cancel button and the Escape keystroke on the root pane to lambdas, each calling a private close(String) method. That method stores exitCommand and then calls dispose(). The lambda syntax is the only thing tying this file to Java 8. The main frame has the same problem with a ChangeListener on the result tabbed pane, an AWTEventListener that closes the popup, and an Enter-key action, so those need converting in the same way.

The obvious rewrite is one anonymous ActionListener per call site, which means three near-identical inner classes in the dialog. I would rather change close into a factory method, closer(final String command), that returns an ActionListener. The listener sets exitCommand and disposes the dialog, exactly as close does today. The command parameter has to be final so the anonymous class can capture it on older compilers. Cancel and Escape both mean "cancel", so I can build that listener once and share it between the button and registerKeyboardAction. This keeps a single source of truth for the cancel path. Sharing the instance is fine because the listener holds no state beyond the captured string. The new imports for ActionEvent and ActionListener are needed.

The default button, the WHEN_IN_FOCUSED_WINDOW binding and DISPOSE_ON_CLOSE stay as they are. A test should check that OK leaves the exit command as "ok", and that both Cancel and Escape leave it as "cancel" with the dialog disposed. The module should also be compiled at the older source level to confirm that no lambdas remain anywhere else in the project. That last check probably needs a wider search.